Editing a vote from the class vote list opens the vote form empty. The coach has to retype the title, description, options and the multiple-choice setting from memory. Worse, the save goes to whatever group the caller passes in `groupIds`, which is not always the group the vote belongs to. The tcc room's list adapter, for one, hands over the room's group. An edited vote can therefore end up filed under the wrong group. Editing should show the existing vote's contents and save the vote back into its own group.

Today CcCreateVoteActivity only reads its extras when the coach taps publish. There it builds the vote JSON, adds voteId when vote_create_type is 1, and takes groupId straight from the "groupIds" extra. Nothing fetches the vote being edited, so the EditTexts and the multiple-choice CheckBox start blank. The save also trusts a group id that, in the tcc teacher room, is the room's group rather than the vote's. The editing screen was simply never wired to the vote it edits.

I want to handle edit mode in onCreate. When vote_create_type is 1, I request the vote's details through ChatApi.requestVoteDetails with uid, groupId and voteId from the extras. I then fill et_title, et_content, et_options (option contents joined by newlines, the same one-per-line layout publish parses back into A, B, … options) and cb_multiple (checkType == 1). For this, VotesDetailsBean gains a groupId field. I keep groupId as an activity field, initialised from the extra and overwritten by the loaded vote's groupId, so publish saves into the vote's own group. I prefer this to having every caller pass the right group. The adapters differ, and the vote itself is the authority on where it lives. The details request still has to use the extra's group, since that is all we have before the load, so I'm probably relying on the backend to resolve the vote by voteId.

On edge cases: a null response returns early, leaving the form empty and groupId as the extra, which matches current behaviour. A null option content becomes an empty line. Publishing before the load finishes would still use the extra's group. That window is small, and I won't try to block it here. The response handler should probably also tolerate a missing groupId. Since the bean defaults groupId to an empty string, an absent field might overwrite a good extra, and the stubs' server response for vote details needs a look to confirm it sends groupId.

Tests should pin this down. The J33 panel test opens edit on a draft from the list, waits until the title reads "Snacks at the review?", and checks the options show "Fruit\nCake". It then changes the title, publishes, and checks the save lands in the vote's group 500 rather than the group the adapter passed. The stub backend needs that second draft, which is why the draft counts in the list assertions move.